The informational card in the Deezer playlist screen has a YouTube button that opens a broken link. Its playlist address contains stray line breaks, so tapping it does not load the intended tutorial playlist. The button should open the correct playlist URL.

In DeezerPlaylistManager, the informational card sets web_url by joining several string pieces. The first piece ends with a newline right after the "list=PLELa7aiRjdR7JC--" fragment. The next piece is just another newline, and the last piece is the rest of the playlist id. So the final URL has two line breaks in the middle of the list parameter. Whatever opens web_url probably gets a malformed address. The playlist id is split, and YouTube either errors out or opens the video without the playlist. This looks like a paste of a wrapped URL where the newlines were kept inside the literal.

The fix is to drop both "\n" parts and join the two halves of the id directly. Everything else on the card stays as it is: the tag, button color, icon and image. I could collapse it into one literal, but keeping the concatenation is harmless. A test should check that web_url has no whitespace or newline characters, and that it equals the full address with the list parameter unbroken.